The news list crashes when the cached feed cannot be read or when fetching the feed fails. The feed is then null, and the adapter's row count fails on it. Opening News should show an empty list in that case rather than crash.

When a cached feed file exists, the fragment calls ReadFeed(fileName), which returns null on any read or deserialisation error. The fragment then builds a CustomListAdapter anyway. That adapter's getCount calls feed.getItemCount() directly and assumes feed is non-null whenever the adapter is attached, so the list throws as soon as it asks for its size. The existing comments already admit this. A failed network fetch probably leaves feed null the same way, through the async load path.

I could guard at each place that assigns feed. Putting the null check in getCount instead covers every path in one spot: it returns 0 when feed is null, so the list stays empty. I'll update the comment near ReadFeed to say the list stays empty. getItem and getView should only be called for positions below the count, so they need no guard. A test should pin down that an unreadable cache gives zero rows and no crash.